The staggered-grid endless-scroll listener keeps its own full copy of the paging logic, including the reset when a list empties or shrinks. Any fix to that logic must be made twice and can drift. Both listeners should share one paging behaviour, differing only in how the last visible item is found.

Today EndlessRecyclerViewOnScrollListener and EndlessRecyclerViewOnScrollListenerStag each hold their own `visibleThreshold`, `previousTotal`, `loading`, `page` and static `current_page`. Their `onScrolled` bodies are the same except for how the last visible position is computed: the staggered one takes the maximum over `findLastVisibleItemPositions` across columns. I want the staggered class to extend the base and override only a package-visible hook that returns the last visible position. The linear default keeps calling `findLastVisibleItemPosition`. That is simpler than a shared helper class or a constructor flag.

Because the staggered constructor passes null for the linear manager, the base `onScrolled` must not touch `linearLayoutManager` outside that hook. So the item count has to come from `recyclerView.getLayoutManager()`. `current_page` becomes a single static shared by both kinds of listener, which probably needs a look wherever callers read it. Tests should cover three things. The staggered grid should fire `onLoadMore` when the furthest column is within the threshold. Both kinds should reset to page 1 when the list holds one item or fewer, or shrinks. The linear paging should behave exactly as before.